The EvlaLio legal-texts screen gets its data through a generic service adapter's legalese entry point. That entry point just forwards to the store lookup, yet it claims a different result type. The screen should get the current store straight from the store repository, so the types stay honest.

Right now ServiceAdapter.loadLegalese casts target to StoreRepository and calls getCurrentStore, the same call the method just above it makes. Its declared continuation type is Result<StoreLegalese, ApiError>, and its doc comment says kind 14. So the type it advertises does not plainly match what it forwards to. It also lets EvlaLioViewModel depend on the whole multi-kind adapter, when it only needs one repository call. Instead of keeping the method and fixing its generic type, I remove it. I point the view model at StoreRepository directly: the field and constructor now take StoreRepository, and refreshLegaleseCoroutine calls navigator.getCurrentStore().

Whatever builds EvlaLioViewModel, probably a factory or DI module, has to pass a StoreRepository now. That still needs a look, and so does any other caller of loadLegalese. The kind-14 wiring in the adapter may now be unused. A test should pin down three cases of refreshLegaleseCoroutine against a fake StoreRepository. A Failure sets hidden. A Success without a disclaimer shows an empty string and stays visible. The refreshing flag is set first.